The home feed's free-class row shows only one class even when the picks hold several, so other teachers' classes never appear. When the free-class list later shrinks or empties, the feed should still open and show the rest of its content without those classes.

The free-class row's adapter reports a fixed item count of 1 from getItemCount, whatever pickRandomItems returned. As a result only the first picked class is drawn. With an empty pick it would still try to bind one row, which probably fails on items.get(0). The fix is to return items.size(), so the row shows exactly what was picked, including nothing.

The other risk is pickedIndexes. It is deliberately kept across rebinds so the same items reappear, and only the "more" button draws a new set. If the list comes back shorter, the saved indexes can point past its end. I don't want to clear pickedIndexes, because that would break the stable-rebind behaviour. Instead I'll drop only the entries that are >= list.size() before calling pickRandomItems, walking backwards so removals don't shift the indexes I still have to check. I still need to look at how pickRandomItems refills from the surviving indexes. A test should sign in and check that both teachers' classes appear. It should then mark every live class as not free, sign in again, and check that the feed still shows the other content while neither teacher's class appears.